When the voice chat screen is recreated with a saved state bundle that lacks the call keys, the call type, remote UID, remote IM id and call info it read from the intent get overwritten with defaults or nulls. The saved state should replace the intent values only when it really holds them, so the call keeps its correct details.

Today the code in P2PVoiceChatActivity reads intType, mRemoteUId, mRemoteIMId and mAgoraCallInfoData from the intent, then replaces all of them whenever savedInstanceState is non-null. A non-null bundle does not mean our keys are in it. It can hold only framework state, probably from a recreation before our own save ran. In that case getInt falls back to P2PAVChatType.CALL.getType() or 0, and getString gives null. That throws away good intent data and can turn an incoming call into an outgoing one with no remote id.

The fix is to check that EXTRA_KEY_TYPE is present before taking the saved values. I use that key as the marker that our save wrote the whole group. The other option, checking each key one by one, would mix sources. I'd rather the group stay all-or-nothing, as the comment says. A test should cover three cases. First, a saved bundle without the key keeps the intent values. Second, a bundle with the key replaces all four. Third, a null bundle uses the intent.